The home DTO type behind sub-menu and menu items, SubMenuContent, is misnamed. The same model backs a component config's "subMenu" and "menu" arrays and feeds the content, banner and sub-menu adapters, so its name suggests it is only for sub-menus. The item class should be renamed to describe a menu entry of a component config. Every adapter, listener callback and the ComponentConfigs fields should use the new name consistently. Behaviour, JSON field mapping and UI output must not change.

Today ContentAdapter takes an ArrayList<SubMenuContent>. Its bindData safely casts the incoming model to SubMenuContent? and leaves the row as previously bound if the cast fails. ContentItemListener.onMenuClicked receives a SubMenuContent?. The same type appears in SubMenuAdapter3, BannerAdapter and in ComponentConfigs, where both the "subMenu" and "menu" serialized lists hold it. It is really the shared item type for a config's menus, so the old name misleads anyone reading these adapters.

I am renaming the type to ConfigMenu and not adding a second class or a typealias. A parallel type would make the adapters' safe casts fail silently wherever the two got mixed, and rows would keep stale bindings. A typealias would keep the misleading name around. In this file the change is the import, the constructor parameter type, the cast in bindData along with its comment, and the onMenuClicked signature. The nullability and the as? fallback stay the same. The @SerializedName keys on ComponentConfigs are untouched, so Gson parsing is unaffected.

Every implementer of ContentItemListener, SubMenuAdapter3.SubMenuListener and BannerClickListener has to update its override signatures, probably in fragments such as the home fragment. Any code that constructs these adapters or reads config.menu or config.subMenu needs a look too. The compiler will flag the leftovers. A test should check that a ComponentConfigs JSON with "menu" and "subMenu" arrays still deserializes into populated lists, and that binding a ConfigMenu in ContentAdapter still sets the title and image as before.